The order confirmation screen never receives the user's default shipping address. This happens both when the screen opens and after the user adds a new address and returns. As a result, the loading overlay can stay up and checkout cannot proceed. The screen should fetch the default address in both cases.

Right now OrderConfirmActivity calls AddressApi.loadService().resolveServiceClass() in two places. The first is during setup, right after reading the cart and groupon extras. The second is in the result branch where a new address was added, after setLoadCompleted(false) and before showLoading(). The name suggests the call only resolves which service class to use and never issues the address request. So the address event the overlay waits for probably never comes, especially after setLoadCompleted(false) resets every flag. The same placeholder call appears elsewhere in the app (the home view, pay type loading, the ad request in TemplateActivity), and each is being pointed at its real request. For consistency I keep loadService() here rather than switching to another accessor.

The fix is to call getDefaultAddress() at both sites. Everything around it stays as it is: the groupon coupon-count flag and the ADDR_LIST branch. A test should check that opening the screen, and returning with a result from ADD_ADDR, each issue exactly one default-address request. It should also check that the overlay hides once address, pre-order and coupon data have all arrived.